The card ordering and card verification screens still reach the backend through the old generic API handle obtained from `DataRepository` via `getApi()`. Other screens, such as the transfer screen, already go through the Zallevex API. Card ordering, payment for a card order, card verification and verification photo upload should all go through the Zallevex API, so every card flow uses one client. The progress dialog on the order screen should also be driven through the standard show and dismiss calls rather than its custom helper methods. The screens should behave the same for users as they do now.

Right now `OrderCardActivity` gets its client with `DataRepository.from(this).getApi()`. It calls `payForCard(orderId)` from `startPayment` and `orderCard(data)` from `onOrderCardSubmitted`. Each flow makes a `HiddenWaitDialog`, opens it with `showProgress()`, and closes it with `hideProgress()` at the start of `onPayForCardResult` or `onOrderCardResult`. `VerifyCardActivity` uses the same generic handle for `verifyCard` and `uploadVerificationPhotos`. The transfer fragment already goes through `getZallevexApi()`, so the card screens are the ones left behind.

I'm switching these call sites to `getZallevexApi()` and using the Zallevex method names. In this file those are `payForCard`, which keeps its name, and `orderZallevexCard`. In the verify screen they are `verifyZallevexCard` and `uploadCardVerificationFile`. The response types stay `PayForCardResponse` and `OrderCardResponse`, so the callbacks and the registry wiring don't change.

For the dialog I'm using the plain `show()` and `dismiss()` instead of the helper pair. That probably means `HiddenWaitDialog` now behaves like a standard dialog, and I still need to check that it really exposes those methods and that dismissing it from a result callback is fine. The dismiss still happens first in both result handlers, before the error check. That keeps the behaviour where the dialog is gone whether the call fails or succeeds.

Other callers of `getApi()` and of the old method names may still exist elsewhere. Those need a look before the old entry points can be trusted to go away.

A test should check that submitting an order calls `orderZallevexCard` on the Zallevex API. It should also check that the progress dialog is showing during the call and is dismissed on both the error and the success path. The same checks apply to `payForCard` when payment starts.